The status-folder picker result handling in WhatsAppDownloadedActivity checks for a successful result by comparing against a bare magic number. That makes the success check hard to read and easy to get wrong. It should use the framework's named success constant, with no change in behaviour.

In onActivityResult, both branches (request code 100 and request code 200) accept the picked tree URI only when resultCode equals -1. That is the value of Activity.RESULT_OK, but a reader has to know this by heart. A cancelled picker (RESULT_CANCELED, which is 0) is rejected by the same check, and that is not obvious either. Replacing -1 with the named constant keeps the comparison identical while making the intent readable. The ".Statuses" suffix check and the URI saving stay as they are.

Because the class extends AppCompatActivity, a bare RESULT_OK would also compile. I prefer the qualified Activity.RESULT_OK because it makes clear where the constant comes from. I still need to confirm that android.app.Activity is imported in this file. Since the value is the same, a test only needs to show that an OK result still saves the URI and a cancelled result does nothing.